The Constants class uses opaque names: token1 and token2 for the "card" and "paypal" payment_method values, braintreeNONCE2 for the PayPal nonce parameter, and jobStatus1 for the status-name-to-id map. Give them descriptive names so callers read clearly. Behaviour must not change.

Constants holds the payment_method values "card" and "paypal" as token1 and token2, and the "paypal_nonce" param name as braintreeNONCE2. The reverse map from status name to id sits next to jobStatus and is called jobStatus1. The static block fills it in the same loop that fills jobStatus and jobsLabelColor. None of these names says what the field holds, so call sites like jobStatus1.get("finished") read poorly. I am renaming to card, paypal, paypalNONCE and jobStatusIds. I am not replacing the string keys with an enum, which the lookups might suggest, because that would be a much wider change. The values, the map contents and the loop all stay the same.

Every reference has to move with the rename, or the build breaks. That covers the job-status callers in ConsumerPostJobReqest, ReleasePaymentRequest, CancelActivity, ListAdapterJobs, PostRequestJob, GetUserJobsAsync, PostJobsOnMapAsync and GetJob, and in the class that declares isAppOpen. It also covers comments that name jobStatus1. Uses of the payment constants in the payment screens still need a look. A test should check that jobStatusIds is still the exact inverse of jobStatus for every status name, and that card, paypal and paypalNONCE keep their old string values.